When two people with the same name are picked for a duty day, the saved roster mixes them up: only one of the names survives, and the phones no longer line up with the right person. Each picked person should be saved with their own name and phone, even when names or phones repeat. Also, the pick-count title on the done button should not crash when no names have been passed back yet.

Right now, after the picker returns, I split `selectUserIds` on commas and `selectUserPhones` on semicolons. I then dedupe the ids, the phones and `selectUserNames` each on its own into `idList`, `mobile` and `name`. The code that builds the entries with three properties then probably pairs these lists by position. Because each list is deduped separately, two people both named 王强 shrink to one entry in `name` but stay as two in `idList` and `mobile`. That shifts every later person's name against their phone. Two people with the same phone, or with empty phones, break the alignment the same way.

The fix is to walk the picks by index and dedupe only on the id, which is the real identity. When an id is new, I add that index's id, phone and name together, so the three lists always stay parallel. I split phones with a limit of -1 so trailing empty phones keep their slots. Without that, `selectPhones[j]` could run short. This assumes the picker returns ids, phones and names in the same order, which I should confirm. Separately, `selectUserNames` can be null when the values come back, so the done-button title check needs a null guard. A test should pick two same-named people in one department and assert that each is saved with their own phone, in pick order.